The app's web-service endpoints are hard-coded as full literal URLs with the server host repeated in many activities, including DropOff's favourites request. Moving to another server means editing every copy, and a missed one silently breaks that feature. Each endpoint should be defined once and reused everywhere.

Right now DropOff builds its favourites request Bundle with a literal URL string pointing at the getfavourite web service. The same literal appears in Favourite_Activity and PickUpLocation. Other screens hold similar literals for their own services, such as dropDownList, get_advance_bookings and paypal_add_card. The cause is simply that nobody centralised the base address, so a host change means hunting through the codebase. I'll reference a shared constant, Urls.GETFAVOURITE from com.minetro.others, and import it. I'm using static constants rather than building the URL at runtime from some config, because each call site already just puts a String into the Bundle. A constant keeps the change mechanical and the request behaviour identical.

The constant's value has to match the current endpoint exactly. Otherwise RequestWithJSON hits the wrong path, and ACTION_GET_FAVROUITE handling receives an error. The other activities get the same treatment. A check should confirm that each constant resolves to the path previously hard-coded at its call site.